Fetching a TWS earbud's full PID from the device manager returns an untyped value, so every caller has to guess its type and cast it. Callers want the earbuds' info bean, carrying that PID, handed back directly so they can use it without casting.

Today `getDeviceCompletedPid(macAddress)` looks up the SPP client in `mTwsDeviceSppClientMap`, asks it for the complete PID, and pushes whatever the callback delivers into a `Channel<Any?>`. That raw value is returned as `Any?`. Nothing ties it to the device it came from, and callers must cast it. The earbuds' PID belongs in their `TwsInfoBean`, so I type the channel and the return as `TwsInfoBean?`. The callback no longer sends the raw value. It hands the PID as a string, together with the MAC address and the channel, to a small helper, `TwsDeviceManagerGetDeviceCompletedPid2`. The helper fills the bean and sends it, which keeps the bean-building out of the manager body.

Because the callback value goes through `toString()`, a null PID arrives as the text "null". The helper has to treat that as no PID rather than storing it. Any call sites that cast the old `Any?` result need updating to read the bean instead. A test should check that the returned bean carries the reported PID for the requested MAC address, and it should cover what comes back for a null PID.